The "USER PREFS" shared preferences are opened with a bare 0 as the mode argument in several places. That makes the intent unclear to readers and to lint. These calls should say explicitly that the preferences file is private to the app, with behaviour left unchanged.

In showSplashAd, the code opens "USER PREFS" with getSharedPreferences and passes the literal 0. It then reads "Ad_Status" and shows the interstitial only when that value equals "on", ignoring case. The literal 0 works, but a reader has to know which mode it stands for. The framework provides a named constant for that value, Context.MODE_PRIVATE. Using it is behaviour-preserving and self-documenting.

So I add an import of android.content.Context and pass Context.MODE_PRIVATE here. The same literal appears in AdConfig's constructor and in ConfigRequest, so I change those too, because all three touch the same file and should read consistently. Other places that open "USER PREFS" probably need the same look. No runtime behaviour changes, so a test would only need to confirm that the splash path still reads "Ad_Status" from the same preferences and decides whether to show the ad as before.